This coroutine step fetches the account state, and any failure turns into null, so callers cannot tell a failed fetch from an empty state. It should instead read the relay's feature flags once per session. A relay that does not answer should mean "no features", not null.

Right now the lambda calls AccountSession.fetchState on the session's messageSender. It wraps any throwable with ResultKt.createFailure and returns null when the result is a Result.Failure. That null is ambiguous: callers cannot distinguish a failed fetch from a null state. What this step really needs is the relay's feature flags. I plan to call AccountSession.getFeatures on the same messageSender instead. It catches its own errors and returns an empty feature set when the relay does not answer, so callers get usable flags rather than null.

I will keep the surrounding try/catch and the Result.Failure check as they are, as a fallback. I will update the comment to say the null path should now rarely trigger. Everything that consumes this lambda's result now gets flags instead of state, so those call sites still need a look. This probably ties in with the service now starting through serviceStartJob and the refresh now launching through SyncContinuation. A test should check two things: an unresponsive relay yields the empty feature set rather than null, and a responsive relay's flags come back unchanged.